After the device is rotated, the app throws away whatever screen the user had open, such as Settings, and jumps back to the home screen. Rotation should keep the user on the screen they were viewing once access has been granted.

In MainActivityBase, the first time through, accessChecked is set and checkAccess is called with a callback that runs showHome() whenever access is granted. After a rotation the FragmentManager has already put the previous fragment back into the container, but the callback still calls showHome() and replaces it. I want to look at the container before calling checkAccess, through findFragmentById(getContainerId()), and only show home when access is granted and nothing was restored. Reading the container inside the callback could be wrong, because the check may run later, after other fragments have been added. Denied or pending cases keep their current handling, since the new condition only affects the granted branch.

In AccessTest, a test should start with OTHER, ANY, ANY, open menu item 2000 from the navigation view, idle the main looper, and then turn the device. It should then assert that the container still holds a SettingsFragment.